Loading views across the news, web-game and image screens are given their state with bare numbers like 111101, 30300001 and 20200001. Nobody can tell which state a call sets without looking up the code. Every call site should use a readable named status, so the loading, no-network and no-data states are clear and consistent.

In this fragment, initUI starts the loading animation with loadingView.setStatus(111101). The WebView URL handler does the same on mLoadingView when a URL contains "starAnimation". The value 111101 means "loading", but only a comment nearby hints at that. The same magic numbers appear in many other classes, such as the game center fragment, DirectWebLoader, the image adapter and the subject and pregnancy fragments. 30300001 stands for no network and 20200001 for no data. I want every caller to use LoadingView.STATUS_LOADING, STATUS_NONETWORK and STATUS_NODATA, so each call says what it does.

The constants must hold exactly the same values as the literals. That keeps behaviour the same and only improves readability. I still need to confirm that LoadingView declares them as public static int fields with matching values. Javadoc and comments that quote raw numbers should be changed to name the constants too. setContent calls that pass 20200001 need the same treatment. No behavioural test is needed. A check that each constant equals its old literal is enough.